The patient detail screen calls the app preferences helper and the application's photo URL accessor by names that no longer match the rest of the app, which now uses set-style setters and a storage URL. The screen should build again and keep its behaviour: it marks the info dialog as shown and loads the patient photo.

Today PatientActivity, 400 ms after the labels are ready, writes "ispinfoshown" as true with putBoolean and then opens the ListDialog titled "Hasta Bilgileri". It also builds the photo URL as the base URL, then reception4.patientId, then ".jpg". PatientListActivity and SplashActivty are moving to setBoolean and setString, so putBoolean and getPhotoBaseUrl probably no longer resolve here. I could add putBoolean back to the helper as an alias. I would rather keep one naming style across callers, so I switch to setBoolean and MDApplication.getStorageUrl().

The key must stay exactly "ispinfoshown", because PatientListActivity clears it to false before it opens a patient. That is what limits the dialog to once per patient. I still need to check that getStorageUrl returns the same base as before, including the trailing separator, since the id is appended straight onto it. A test should check two things. The flag must read true after the dialog shows. The photo URL must equal the storage URL plus the patient id plus ".jpg".